SshWriter advertises itself as a TypeProvider whose createFuture turns a Cancellable2 into a CancellableFuture. That name doesn't say what the role really is: adapting a cancellable call into a future-style result. The role should be named for what it does, so callers and other implementers read clearly and stay consistent.

SshWriter is a multi-role callback class that picks its behaviour by mode. One of its roles comes through TypeProvider. Its createFuture wraps the incoming Cancellable2 in a CancellableFuture. It registers a za callback built with the holder and the constant 7, then returns the holder. The behaviour is fine, but the interface and method names say "type provider" and "create future". What the code actually does is adapt a call, so the contract reads wrong wherever it is used. I'll switch the implemented interface to CallAdapterDelegate and rename the override to adaptCall, keeping the body untouched.

The rename has to be made across the interface itself. Every other implementer and every call site of createFuture also needs it, probably in several files. A leftover caller would fail to compile, which is useful. I won't keep a deprecated alias, because two names for one role would defeat the point. A test should pin down that adaptCall still returns a CancellableFuture tied to the given Cancellable2, with the callback registered.